The status panel code is hard to read. The peer statistics calls pass a bare 0 to select the active-peer figures, so a reader has to look up what 0 means. The memory update keeps the used fraction of memory in a variable named as if it were free memory, and a comment has to warn about that. The PPM popup menu builds its parts in locals called x, y and field. I want these names and arguments to say what they mean, so the panel is easier to maintain. What the panel shows and how it behaves should stay exactly the same.

In the update routine, the panel reads the active peer count, links and words by calling getPeerCount(0), getLinks(0) and getWords(0) on the peer. The 0 picks the active-peer category, but nothing at the call site says so. Peer already exposes a named constant for this, PEERS_ACTIVE, and I plan to use it. I still need to confirm it equals 0, because if it doesn't, the change alters which numbers appear. If it does, the calls are equivalent and only the intent becomes visible.

In the Swing update block, memCFree holds (memTotal - memFree) / memMax, which is the used fraction. The comment next to it admits the name is misleading. The same value sets the progress bar through Math.round(value * 100) and drives the warning colour of aktMem when it exceeds memWarn. Renaming it memUsed fixes the mismatch, and the apologetic half of the comment can go. I'll keep the worked example, because it still explains the arithmetic: 384 / 1024 gives 0.375, and the bar shows 38. The tooltip and label expressions compute their values directly from memMax, memTotal, memFree and the cached maxMemory, so they stay as they are.

In getPPMMenu, I'll rename x to rangeMenu, field to ranges and y to clearItem. The loop over {1, 10, 30, 60}, the alPPM listener, the LBL_X_SECONDS labels and the graph-clearing action on jPanel4 all stay the same. The misspelled constant LBL_GRPAH_CLEAR is a real field name referenced elsewhere. Renaming it would touch more than this cleanup aims for, so I'll leave it. The lowercase class alPPM is also odd, but renaming a type is out of scope here.

I considered adding local constants in this class instead of using Peer.PEERS_ACTIVE. That would duplicate the meaning in two places, and the two could drift apart. Using the constant from the class that defines the parameter keeps one source of truth. I also chose not to restructure the memory computation, for example by extracting a helper. The goal is clarity without behaviour change, and pure renames are easiest to verify by reading.

All renamed identifiers are locals inside two methods, so nothing outside the file depends on them. I just need to make sure no leftover reference to memCFree, x, y or field remains in those scopes. A test, if one is written, should check that the three statistics calls still receive the active-peer category. It should also check that the memory bar value and warning colour are unchanged for the documented example: max 1024 MB, total 512 MB and free 128 MB should give a bar value of 38 and a 640 MB free tooltip. Finally, it should check that the PPM menu still holds a range submenu with four entries followed by a clear item.